The tuner view's drawing loop stops only when recording ends. When the surface is destroyed it keeps running, and starting a recording again adds another loop next to the old one. A drawing loop should end when its surface goes away or when a newer loop replaces it.

Right now startRecord fires off an anonymous Thread running DrawThread, and its loop checks nothing but TunerInfo.recording. surfaceDestroyed is empty, so the thread keeps running after the surface is gone. The comment in the loop says lockCanvas can return null while the surface is not ready, so the thread probably just spins against a dead holder. If startRecord is called again, a second loop draws alongside the first, since nothing remembers the old thread.

I'll keep a reference to the current thread in a volatile field. The loop continues only while recording is on and Thread.currentThread() is still that thread. surfaceDestroyed clears the field, and a newer startRecord replaces it, so older loops exit on their next check. I chose this over interrupt(), because interrupting might not stop a thread that is in the middle of a draw. The field has to be volatile so the drawing thread sees the change. A test should check that after surfaceDestroyed, or after a second startRecord, only one loop is still drawing.